The music play service does not reliably come back with its last intent after the system kills its process. Its notification also loses flags that the builder set, because the no-clear flag overwrites them. Playback should be redelivered after a kill, and the notification should keep every builder flag while still being non-clearable.

In onStartCommand the service returns super.onStartCommand(intent, Service.START_REDELIVER_INTENT, startId). That passes START_REDELIVER_INTENT in as the incoming flags argument, not as the return mode. The base Service implementation then chooses its own default return value, which is probably START_STICKY or its compatibility variant rather than redelivery. The Chinese comment says the service should be rebuilt if the process dies, so the method should simply return Service.START_REDELIVER_INTENT. The code before it, including the startRecordTimer call, stays as it is.

In the notification code, notification.flags is assigned FLAG_NO_CLEAR outright. That wipes whatever builder.build() already set, such as the ongoing or foreground-related bits. A bitwise OR keeps those bits and adds the no-clear flag. A test should check that onStartCommand returns START_REDELIVER_INTENT, and that the built notification has FLAG_NO_CLEAR along with the flags the builder had set.